The text-check helper in CommonMethods is called isEmpty, but it returns true when the string has content. Every caller reads backwards and needs a comment to explain itself. The helper's name should say what it returns, with no change to how any screen behaves.

In the textview_jiaru and imageview_turn cases, the code calls CommonMethods.isEmpty on the trimmed text. It sends ThreadMode(RequestType.COMMENTANSWER, 1) when that call is true and shows the "请输入要回答的内容" toast otherwise. So the helper really means "has content", and the comment above it exists only to warn readers about that. I could make the helper's body match its name and flip every caller instead. That would touch the same call sites and invert each condition by hand, which risks a silent logic slip. Renaming keeps the behaviour exactly as it is.

The rename has to reach every caller in the project at once, including the negated and compound conditions in other screens, or the build breaks. Once the name is clear, the explanatory comment here can go. Whitespace-only input trims to an empty string, so it should still show the toast. How the helper treats null still needs a look. A test should check that the helper returns true for "abc" and false for "". It should also check that an empty or blank answer shows the toast, while real text starts the COMMENTANSWER request.